Several adapter-delegate files import the AdapterDelegates library types under local aliases. The store list item delegate calls AdapterDelegate "ItemDelegate", AdapterDelegateViewBindingViewHolder "BindingItemHolder" and adapterDelegateViewBinding "BindingItemDelegate". Other files use different aliases for the same things, among them "BindingDelegateScope", "b_2" and "f". This makes the code hard to read and search, and a reader has to check the imports to learn which library type is meant. We want every delegate to use the library's real names so the files read alike. Behaviour must not change.

The store item delegate file imports three symbols from com.hannesdorfmann.adapterdelegates4 under aliases. These are AdapterDelegate as ItemDelegate, AdapterDelegateViewBindingViewHolder as BindingItemHolder, and the adapterDelegateViewBinding builder as BindingItemDelegate. The aliases appear in the signatures of onStoreItemClick, bindStoreItem and setupStoreItemDelegate, in the return type of storeListItemAD, and in the call that builds the delegate. Nothing depends on these aliases at runtime. They only hide what the code is using. "BindingItemDelegate" also reads like a type, but it is a function. Other delegates use different aliases for the same things, for example BindingDelegateScope for the view holder, and single letters like f and b_2. So the same library type has several local names across the codebase.

The simplest fix is to drop the "as" clauses and use the library names everywhere the aliases appear. I could instead pick one set of aliases and apply it in every file. That still makes readers learn a project-only vocabulary, and it still hides the library names from anyone searching for them. The real names are longer, but they are what the library's documentation uses. Because an import alias hides the original name inside the file, another name could already use the real ones here without a clash. I also need to check that nothing in the file already declares a top-level AdapterDelegate or adapterDelegateViewBinding of its own.

Within this file, I need to change the three imports, the holder parameter type in the three private helpers, the return type of storeListItemAD, and the builder call. The builder keeps its explicit type arguments StoreItemUiModel, Any and StoreItemBinding, and the same lambda arguments. The other delegate files need the same treatment: the store title delegate, the categories address and loading delegates, the bottom spacer factory, the button delegate and the error-and-action delegate. I should also fix any comment that repeats an alias, such as the doc comment on bottomSpacerAD that calls the result an ItemDelegate. A search for the old alias names across the project should come back empty when I am done.

No new behaviour needs a test. What must hold is that the code compiles and that the public factory signatures, such as storeListItemAD returning AdapterDelegate<List<Any>>, still fit where the adapters collect them. Any existing adapter or UI tests for the store list should pass unchanged. In particular, the click should still report the item the holder currently shows.